The shop screen test only checks the shop's information fields. It never checks that the deals, news and catalogs each get their own tab next to the information. A regression that drops or reorders those tabs, for example losing the catalogs tab, would pass unnoticed. The test should confirm the tabs are there.

Today ShopsTest opens a shop and checks the opening hours and brand text views, then clicks the add-to-course button to confirm the preferences reach the server. Nothing in it looks at the pager that holds the shop's sections. I want to pin down that structure: one information page plus one page each for deals, news and catalogs, so four pages. I also want to check that the last one, at index 3, carries the menu_catalogs title. I compare against shop.getString(R.string.menu_catalogs) rather than a literal, so the check follows the resource and not a translation. Catalogs is probably the section most likely to be left out.

I put the check right after the information assertions and before the course click, because it only reads the adapter and doesn't change state. I reach the adapter through R.id.view_pager with fully qualified support-library types rather than adding imports to this file. In HomeTest I add a check that the pre-home teaser closes with RESULT_CANCELED. In LocalServersRule I drain the AsyncTask executor and idle the main looper, so a refresh left over from one test doesn't leak into the next.